The edit-order test opens a nurse's pay screen from the expense page and taps edit, then moves on without changing anything. So when a caregiver's daily pay is edited on an existing order, nothing checks that the new value reaches the saved order. The test should change the first nurse's daily pay, save the order, and confirm the stored charge info holds the new pay alongside the daily price. Otherwise a pay edit could be lost on save and no test would notice.

In EditOrderTest the expense flow currently clicks nurse_first, lands on NurseMoneyShowActivity, and calls headRight for edit. After that it goes straight to typing 250 into expense_day and checking view_procedures. After the save it reads chargeInfo from the first orderServiceDetail of order 2026120101 and asserts only oneDayPrice and the hospital bed. Nothing about the worker's pay is ever entered or asserted, so the pay-edit path has no coverage.

I'll extend the flow in the same style the new-order tests use with NurseMoneyComplectActivity. After the edit tap, I click nurse_first again and expect NurseMoneyComplectActivity2, which is probably the edit-mode pay screen. I type 180 into the center_edit inside money_day, click submit, and call resultTo so the expense page gets the result. Then the existing expense_day entry and save run as before. Each screen is driven through the real UI rather than by calling setters, because the point is to prove the value travels from that screen into the saved order.

On the result side, I check charge.workers[0].oneDayPay as a double equal to 180. It goes through getAsDouble with a zero delta, because the server may store the value as 180 or 180.0 and a string compare would be brittle. oneDayPrice stays a string check, as it is now. One thing still needs a look: whether the second click on nurse_first after headRight really opens NurseMoneyComplectActivity2 and not the show screen again. If it doesn't, the next call will fail loudly rather than pass silently.